The composable content lambdas for the podcast list rows are wrapped in the unclear `f1.f_2` type. Elsewhere in the UI this same wrapping is being moved to the standard Compose runtime composable lambda. I want the podcast list to use that standard runtime lambda too, with the same keys and tracking, so all screens build their item content the same way.

Right now each branch of `PodcastListBuilder` hands `LazyListScope.c` a `new f1.f_2(renderer, true, key)`. The renderer is a `PodcastItemRenderer` built from `pagingItems`, `modifierHolder`, `onAction` and a variant of 0 or 1, and the keys are -902334759 and -1847362181. The problem is only this wrapper. Sibling builders such as `PlayersComposeBinder`, `LazyListContent`, `ThemeLazyColumnContent` and `SettingsAction` are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and this file should follow so there is one lambda type across the code.

The runtime constructor takes its arguments in the order key, tracked flag, block. `f1.f_2` takes them as block, flag, key. So I have to reorder them carefully and keep each key and the `true` flag the same, or recomposition identity changes. I would rather construct `ComposableLambdaImpl` directly than add a local helper, to match the sibling files. The item counts, variant pairing and the header and footer calls stay as they are. Other uses of `f1.f_2` probably still need a look. A test should check that each variant renders the matching `PodcastItemRenderer` variant, and that in the default branch the footer still comes after the paged rows.